The device list ("Dispositivos · in use/limit") is read-only today. Tapping a row does nothing, so a user who has hit the device limit cannot free a slot from the app. The caller is also never told when the list closes. Tapping another device should ask whether to remove it. Confirming should remove it and show the updated list. Cancelling or pressing Back should return to the list. Tapping the device in use should say so and keep the list. Closing the list should notify the caller, so the screen underneath can carry on.

Right now `showDevices` builds an `AlertDialog` whose rows come from `DeviceList`, passes `null` as the items listener, adds a "Fechar" button and calls `builder.show()`. Nothing keeps a handle on the dialog. Nothing reacts to a tap, and `callback` is accepted but never called, so whoever opened the list never hears that it ended. The method also takes a `type` argument but no password. The removal request needs the password, so the signature has to change to (activity, user, password, devices, callback, leaveOnFailure). Every caller of `showDevices` still needs a look to match it.

The row click goes to `DeviceClickListener` in its pick mode. I report the end of the list to `callback.leaveTop()` from an `OnDismissListener`, because that covers "Fechar", Back and tapping outside in one place. There is a catch: an items dialog dismisses itself when a row is tapped. Without a guard, picking a device would look like the list closing for good. So each list gets its own `Ref.BooleanRef navigating`, which the click listener raises before it branches. The dismiss listener skips the callback while the flag is up.

For the current device, a small helper shows a toast ("É o dispositivo que está a usar.") and reopens the list with the same arguments. The remove-confirmation side (Cancelar, Back, the removal coroutine) also needs to reopen the list, and needs to know whether one is already up. I therefore keep the last list dialog in a static `WeakReference`, so the activity is not held, and expose `devicesShowing()`. Before showing a new list I dismiss any previous one that is still showing. That dismiss fires the old dialog's own listener, which calls `leaveTop()` unless its `navigating` flag was raised, and I want to check that this is acceptable. A static volatile `removingDevice` flag lets the confirmation's dismiss listener hold off while the removal request is still running. The coroutine sets and clears it around the IO call.

A test should pin down several things. Tapping a row must not call `leaveTop()`, while "Fechar" and Back each call it once. Picking the current device shows the toast and a fresh list with no callback. Opening the list twice leaves only one on screen. `devicesShowing()` follows the dialog's real visibility. An empty device list still shows the "Nenhum dispositivo ligado a esta conta." message and still reports its dismissal.